The hot chat mic manager no longer lines up with the current hot chat core and protocol classes. Several other hot chat pieces are being moved onto the same updated API. The mic manager still reads the cached playing info through a property, reads the mic permission tip through a property, and puts the close-mic request's target and seat into a field the request type now handles differently. It needs to compile and behave as before against the updated API.

Today the mic manager does three things against the old API. It reads `PermissionTips.micTip` when showing the permission tip list. It builds a `PUserOperateReq` of type `OPT_TYPE_16` in `requestCloseMic` and puts `targetUid` and `seatId` into `extendInfo`. It reads `chnPlayingInfo` as a property off `IHotChatCore`, both in `onBackgroundToForeground` and in the later re-sync path, and in `onBackgroundToForeground` calls `syncMicState` whenever the result is non-null. The core and protocol classes are being reshaped. The container presenter now calls `getChnPlayingInfo()` and `reqPHeartBeatReq`, and it reads renamed fields on event args. So this file has to follow suit or it stops building.

The fix is mechanical. I call `getChnPlayingInfo()` and `PermissionTips.getMicTip()` as functions, and I move the close-mic keys onto `req.params`. On the user request, `params` is probably where the server now expects these keys. I don't want to keep `extendInfo` and add a compatibility shim, because the rest of the hot chat code is moving in the same pass. I keep the keys, their string values and the null checks exactly as they are so the behaviour stays the same. The re-sync still runs only when the cached info matches the current top and sub channel.

Anchor-side requests such as `PAnchorOperateReq` still use `extendInfo`, so the rename applies only to the user operate request. A test should check that the close-mic request carries `targetUid` and `seatId` under `params` with type 16. It should also check that returning to the foreground with cached playing info still triggers `syncMicState`, and that it is skipped when the cache is null.